The rocket toggle repeats the thumb's top and bottom positions (54 and 140) and the takeoff smoke duration (0.28) as bare numbers in the motion engine and the connection scene. These copies can drift apart. Each value should be defined once and shared by both.

In RocketMotion, the thumb rest defaults to 140.0, and configure picks 54.0 when raised and 140.0 otherwise. rocketDragCenter clamps the dragged total to the range 54.0 to 140.0 before damping any overshoot. RocketConnectionScene repeats these values. Its drag start begins at 140.0, its settled check compares the thumb centre against 140.0 within 0.0001, and it passes 0.28 straight into motion.configure. The engine, the drag clamp and the settled test all have to agree on the same bottom value. If one of them changes alone, the scene may never count as settled and the frame loop may keep running.

I'll use RocketLayout.TOP and RocketLayout.BOTTOM for the thumb ends, and RocketMotion.TAKEOFF_SMOKE_SECONDS for the smoke duration. This keeps each constant next to the code it describes, so I don't need a new config object. The 97.0 flame threshold and the 86.0 resistance stay as they are. Behaviour should not change. A test should check that a drag clamps to TOP and BOTTOM, and that a docked, off thumb at BOTTOM counts as settled. The comments that still say 140.0 probably need rewording to name the constant.